Choosing "Edit" on a subject in the subject list closes the list and returns the subject's id, but nothing checks that the main screen actually opens that subject for editing. The test should prove that the edit dialog appears, pre-filled with the subject's name and location.

At present the edit test opens the list, clicks the edit menu item through SubjectMenuItemListener, and checks that the list is finishing and that its result intent carries the first subject's idpk under "subjectId". That covers only half the flow. Whether the main activity consumes that result and shows a SubjectAddDialog with the right contents goes untested, so a break on the receiving side would pass unnoticed.

I want the test to go end to end. It should feed the list's result intent back into main through shadowOf(main).receiveResult with RESULT_OK, then let any work that is probably posted run. A short sleep followed by ShadowLooper.idleMainLooper does that. Then it looks up the fragment tagged "subject" and asserts that subjectInput reads "Maths" and locationInput reads "R12". Those are presumably the first subject's fixture values, which I still need to confirm. The isFinishing check stays. The id assertion goes away, since the dialog contents are what matter to the user, and the test is renamed to match.